The order contacts screen's action lambda still calls the fragment's activity through short, unclear accessors, `V()` and `o()`, while the rest of the app uses the standard Fragment API. Back navigation and closing the host window after a submit should go through the standard activity accessors, so this screen reads and behaves like the other screens.

In `ActionLambda`, case 0 gets the hosting activity through `V()` and calls `onBackPressed()` on it. The two submit paths clear `isPendingSubmit`, post `e1_2(26)`, and in one case navigate to `ChoosingAccountArg(false)`. Both then read the activity via `o()` and finish it only if it is non-null. The names are unclear, but their use matches `requireActivity()` for the back press and the nullable `getActivity()` for the finish. Other screens already call `requireActivity().onBackPressed()` for back.

I swap to those standard methods and keep the null-tolerant form for the finish. The comment notes the fragment may already be detached, so switching to `requireActivity()` there would throw instead of silently skipping. Back stays on the throwing variant, since a back tap only happens on an attached screen. Whether `V()` and `o()` still have callers elsewhere needs a look. A test should check that back delegates to the activity and that a detached fragment on the submit paths still clears the flag without crashing.